Null-check calls on Intrinsics across the codebase use single-letter names like g, f and c, which tell a reader nothing. They should use descriptive names that say what each check does, so the code is easier to read and review.

In ThemeResolver, formatText guards its title argument with Intrinsics.g and checks the toUpperCase(Locale.ROOT) result with Intrinsics.f. The constructor guards stringUtils with Intrinsics.g. From the arguments passed, g checks a parameter for null and f checks an expression's value. The names themselves say neither. The same pattern appears in many other classes, along with Intrinsics.c used as an equality test. So I am renaming at the call sites throughout: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual.

This only changes names. Argument order and the message strings such as "title" and "toUpperCase(...)" stay exactly as they are. The Intrinsics class probably needs to expose these names, and whether it does still needs a look. Every caller in the project has to move together, or the build breaks. The existing tests should hold: formatText still throws on a null title, turns a null normalizeText result into an empty string, and upper-cases using the root locale.